The Robolectric driver (the `Start` class) that opens an activity and taps views listed in the `taps` system property stays on the first activity. A tap that starts another activity of the app only prints "started: …", and later taps still search the old screen. Long presses can't be scripted, and popup menus such as the launcher's long-press options menu are neither printed nor tappable. I want to walk real flows: a tap that moves into a new activity continues there, and a popup's items show up in the output and can be tapped. Long presses should be written as `~Text`, or `~` alone for the first long-clickable view.

Today the main loop builds the activity, idles the main looper and prints the tree. Then, for each entry in `taps`, it finds a view under the decor view by its text, calls `performClick`, settles, and peeks the next started intent. It only prints that intent and then prints the same activity again. The screenshot at the end is therefore always of the first activity. Because it peeks rather than pops, the queue is never drained. A second tap that starts something would still show the first intent.

Following started activities needs the intents to be consumed. I'll loop on `getNextStartedActivity` and print every one, because a tap can start several. I'll keep the last whose component package matches the current activity's package. Intents for other apps, such as launching a home app, are still printed but not followed. Then I `Class.forName` the component. A `ClassNotFoundException` is plausible, since not every screen may be in the build, so I print that it isn't there yet and stay put. Otherwise I build the activity with the original intent, so extras reach it, then settle, print, and recurse. Recursion covers an activity that starts another in onCreate, for example a first run being sent to quick setup. I'll also call it right after the initial print for the same reason. The initial idle becomes `settle()` to match the tap path.

For popups, the shadow application tracks the latest PopupWindow. Printing appends its content view with a "(popup) " prefix when it is showing. Lookup by text searches the popup's content if one is showing, else the decor view. The popup sits in its own window, so the decor-view search would never reach it. One edge case is a popup that stays showing after the activity changes. `isShowing` should guard against that well enough for now, though it may still need a look. `getLatestPopupWindow` only tracks the most recent popup, which is fine for one menu at a time.

Long press is a prefix instead of a separate property, so ordering with taps is kept in one list. A leading "~" strips to the shown text. An empty remainder means "the first long-clickable view". That covers a home screen where the long-press target is a layout with no text. The search goes depth-first and skips views that aren't VISIBLE. The decor view itself is only returned if it is long-clickable. The printed step label says "long press" or "tap" with the stripped text. The "no view shows" message keeps the raw entry.

The new home-screen tests will lean on `Start.settle` and `Start.install` from this class, so those must stay public and static. A test should pin down three things. Tapping a home app starts an intent for another package, and the activity is not switched. Long-pressing shows the options popup, and an item inside it is reachable by text. An intent for an in-app activity that isn't compiled yields the "not in the build yet" line without failing.